Text loaded into a note editor row is not tied to anything that can cancel it. When a list row is rebound or recycled, work still running for its old text can finish late and land in the wrong row. Each row's text loading should be cancellable, with its completion callback unchanged.

Right now `setNoteText` in `ExtendedEditText` takes the text, an optional `TextSettings`, and an optional `onDone` callback. It skips any text identical to `lastNoteText`, so repeated calls don't reset the content or the cursor. Nothing lets the caller say which lifetime the work belongs to. The new `NoteBulletAdapter` gives each `BulletViewHolder` its own `CoroutineScope` on `Dispatchers.Main` with a `SupervisorJob`, and it imports `cancelChildren`. So the clean fix is probably to hand that scope to `setNoteText` in place of the settings. Any work started for a row then dies with the row's children on rebind, and a late result can't reach a recycled row. Keeping the parameter optional with a null default lets callers that have no scope keep working.

Every caller that passes `TextSettings` must change. How styling reaches the editor now still needs a look, because the style panel says the editor applies fonts and colours itself. A test should rebind a holder quickly and check that only the newest text is shown. It should also check that identical text is still ignored and that `onDone` still fires.